When reviewing the text recognized from a photo import, any edits to the title or body are lost if the user leaves the page (for example by pressing back) and later reopens the review. The edited text should still be there when the review is opened again.

Right now leavePage suspends pronunciation and lesson QA, clears studyUi in some cases, and copies titleInput and bodyInput into formTitle and formBody. It also saves the library's scroll position. Nothing saves the photo review fields, so reopening a photo import rebuilds it from the import record and drops what was typed. The simplest fix is to have leavePage call a save method on photoUi, next to the existing form-text capture, and let PhotoUi decide how the text is kept. I'd rather not route this through formTitle and formBody, because that state belongs to the article form. Mixing the two could leak one page's text into the other.

The risk is stale fields. If PhotoUi still holds title and body views from an earlier review, leavePage could write them over a new import's result. So build should clear title and body first, and saveReview needs to be a no-op when they are null. How saveReview actually stores the text, and how build restores it, still needs a look. A test should pin down this case: set the review body, press back, reopen the photo import, and assert the typed text is still there.